In the flow deploy panel, transitions that leave or enter a fork, join or decision node get no listeners attached. Their lookup key has an empty source or target part, so it never matches the stored transition info. Every transition should get its listeners, whatever node type it connects.

When building the key for trainsitonMap, the code starts sourceName and targetName as empty strings. It then fills them only if the source or target cell value is a StartEndPanel or one of the task panel types. For any other node, such as a fork, join or decision, the name stays empty. The key sourceName->flowNode.getName()->targetName then fails to match the one built in trainsitionElInfo, and the edge gets no listeners.

The simplest fix is to default each name to the cell value's toString(), or to "" when the value is null, and keep the existing instanceof branches. Those branches already call toString() on the panels, so they stay consistent. I am relying on the fork, join and decision cell values returning from toString() the same name that trainsitionElInfo uses. That still needs a check. I also need to update the comment above the lookup. A test should cover an edge from a fork or decision to a task and confirm trainsitonMap.get(fromto) returns the stored elements.